The geo list fragment, like a number of other fragments in the app, extends a base fragment from a different package than the rest of its app.auth helpers. It also reaches framework behaviour only through short, opaque method names such as U(), s2, c1, S0, G0 and i(). Anyone reading or changing it has to guess what each call does. The fragment should build on the same BaseFragment as its neighbours and use the standard, readable Fragment and RecyclerView lifecycle and helper names, with its behaviour unchanged. That makes the screen maintainable and consistent with the surrounding code.

Right now GeoListFragment imports BaseFragment from the common package while its other helpers, such as ItemClickListener, ListItem and GeoObjectSource, come from app.auth. Its body calls U() wherever a context is needed: building the details intent, the LinearLayoutManager, the PaymentListController and the service point items. It calls s2 to launch MapsGeoObjectDetailsActivity, overrides c1 to inflate fragment_geo_list and S0 to call setupRecycler. When location or geo objects arrive, it checks G0() before calling adapter.i(). Going by how they are used, these are getActivity, startActivity, onCreateView, onActivityCreated, isAdded and notifyDataSetChanged. The related fragments I'm converting at the same time follow the same mapping, so I'll apply it here.

The cleanest fix is to rename in place rather than wrap the short names in readable helpers on the base class. Wrappers would leave two vocabularies alive. Switching the import to app.auth.BaseFragment matters because the overrides must match the superclass that declares onCreateView and onActivityCreated. If the base class still exposed only the short names, the @Override annotations would fail to compile. I still need to confirm that app.auth.BaseFragment really provides these, and that nothing else in this file or its subclasses calls the old names.

Behaviour should be identical, edge cases included. The adapter is reused if it already exists, so a view rebuild keeps its items. The location passed to the details screen may still be null. The update callback still assumes setupRecycler has created the adapter, and it stores new items even when the fragment is not added, skipping only the refresh. I'm not altering any of that. A test should check that inflating and then activity creation sets up the recycler with a vertical layout and an adapter. It should check that a geo object update fills the adapter and notifies it only while the fragment is added. It should also check that clicking a service point item starts the details activity with that object.